The list and adapter layer has been renamed. The base item type `Neo` is now `ClientItem`. The adapter's `dataList` accessor is now the `items` property. The `isBig()`/`isSmall()` methods on HorizontalRecommend are now properties. PersonalUpdateFeedAdapter still uses the old names, so it no longer compiles against the new API. It needs to move to the new names and keep the same behaviour. That covers the message check, the small/big horizontal recommend layout choice, and the normal/large tip card choice.

PersonalUpdateFeedAdapter still uses the old API in three places. `hasMessage()` scans `dataList` for a Message, a PersonalUpdate, or a SingleRecommend wrapping a Message. `registerHorizontalRecommendTypes` builds an `IndexProvider<Neo>` that returns 1 when `isBig()` is true and 0 otherwise. `registerBulletinTypes` builds an `IndexProvider<Neo>` that returns 1 for a TypeNeo whose viewType is "TIP_CARD_LARGE". The same renames are being made across the code base. Other call sites are moving from `dataList()` to `items` and from `isSmall()` to `isSmall`. This file has to follow or it breaks the build.

The fix is mechanical. Swap the `Neo` import for `ClientItem`, type both index providers on `ClientItem`, read `items` in `hasMessage()`, and read `isBig` as a property. I am not changing the logic. The safe casts stay, so an item that is not a HorizontalRecommend or a TypeNeo still gets index 0. The `== true` comparison still handles the nullable result. An empty list still gives false. The lambda parameter keeps the name `neo`. Renaming it would only add noise, though it now reads a little oddly against `ClientItem`.

I should still check whether subclasses of this open adapter, or other callers, use the old names. A test should pin down the behaviour. `hasMessage()` is true for each of the three message shapes and false for an empty list. A big HorizontalRecommend maps to index 1 and a small one to 0. A "TIP_CARD_LARGE" bulletin maps to index 1 and any other item to 0.